The root ConstraintLayout in ConstraintTextBinding10 is exposed as a field called root. Its name does not match the root-layout field name used by several sibling bindings, and it reads easily as getRoot(). Rename it so call sites can reach this container under a consistent, clearer name.

Today ConstraintTextBinding10 declares a public final ConstraintLayout root and takes a matching constructor parameter root, which it assigns to the field. The class comment says this view comes from the constructor's root argument, while getRoot() returns the view passed as _root. A field called root next to getRoot() and _root invites confusion. Sibling bindings such as IconTextBinding12, RecyclerBinding8 and StubLoadingBinding are also moving their root ConstraintLayout field to rootLayout. I will rename both the field and the parameter to rootLayout so the class matches them.

The type and position of the parameter stay the same: it is still the first argument after _localFieldCount. A caller that passes arguments by position still compiles and still binds the same view. The constructor comment already warns that wrong ordering shows text in the wrong view, so order must not change. Every place that reads binding.root on this class, probably in adapters or view holders, needs to switch to rootLayout, or it will no longer compile. A test should check that rootLayout is the ConstraintLayout passed in first and that title and the other fields are still bound in the same order.